In the leave-message list, a row recycled for a member with no photo still shows the previous member's avatar. For example, 王妈妈's photo appears next to 李爸爸's message. A member without a photo should show the plain default head so avatars are never attributed to the wrong person.

In LeaveMessageAdapter's bind, an empty getMemberImg() skips loading entirely. So when a view holder that already shows a Picasso-loaded photo is rebound to a member with no image, nothing touches headImage and the old photo stays. A load that is still in flight could also land after the rebind. The fix belongs in the empty-URL branch: cancel any pending Picasso request on holder.headImage, then set R.drawable.head_m, which I understand is the layout's default. I use head_m rather than choosing by gender, because head_m is what a never-loaded row shows. The gender-based drawable stays reserved for failed loads. I also update the comment to say this.

In ActivityDetailTest I take 王妈妈's row and wait until her photo has replaced head_m. Then I rebind that same holder to row - 1, 李爸爸 with no image, and assert that the drawable was created from R.drawable.head_m. That needs the ImageView import. Waiting first matters, otherwise the assertion could pass trivially.